The search-as-you-type filtering on the contacts list, contacts lookup, groups list and select-groups screens works, but the state it keeps on each activity is badly named. The full loaded list is called "visible", the filter results are called "pending" or "all", and the query length lives in fields called things like a selected position, a retry count or an unused count. Comments exist only to explain these misleading names. I want each screen's search state to be named for what it holds, consistently across all four screens, with no change in filtering behaviour.

Each of the four search branches in SearchTextWatcher follows the same pattern. It trims the query and stores its length on the activity. It clears a results vector, then walks the activity's full loaded list and builds a match string: title plus url, label plus value, or name plus address, joined by one space. Items whose match string is shorter than the query are skipped. The rest go through an else-if chain of lowercase, uppercase and raw startsWith, endsWith and contains tests, and any hit is added to the results vector. The results are then either handed to a newly created adapter or copied into the adapter host's list, followed by notifyDataSetChanged. When the query is empty, the contacts and lookup branches restore the full loaded list in the same way.

The logic is fine. The names are the problem. In ContactsListActivity the full list is visibleContacts, the results are pendingContacts, and the query length is selectedPosition. ContactsLookupActivity uses visibleRecipients, allRecipients and pendingSelection. GroupsListActivity stores the length in retryCount and the results in pendingGroups. SelectGroupsActivity uses unusedCount and pendingItems. Calling the full list "visible" is actively wrong, because the list the user actually sees is the adapter host's contacts, recipients, groups or visibleItems. In three places, retryCount, pendingSelection and unusedCount, inline comments exist only to say that the field really holds the query length.

I'll rename by role, using the same vocabulary everywhere. The full list becomes loadedContacts or loadedRecipients, which matches the existing loadedGroups in GroupsListActivity. The filter output becomes matchedContacts, matchedRecipients, matchedGroups or matchedItems. The length field becomes queryLength on every activity. I'll leave allItems in SelectGroupsActivity alone, since its doc comment already describes it as the loaded list the filter picks from. I'll also leave visibleItems alone, because it really is the displayed list that adapter positions refer to. An alternative would be to turn the length into a local variable in the watcher, since it is only read right after being set. But these are public fields on the activities, and other code may read them, so a plain rename is the smaller and safer step. The comments that only explained the old names can then go.

Because the fields are public, every reference has to move together. In the activities that covers the declarations, the construction in onCreate, and the page-result handlers that clear and fill the loaded lists. In the watcher it covers all four branches, including the empty-query restore paths. I still need to search the project for any other readers of the old names, such as selectedPosition, pendingSelection, retryCount or unusedCount, which might be used for something else. If one of those fields turns out to have a second purpose, it shouldn't be folded into queryLength.

Behaviour has to stay identical, and there are a few places to check. On the first search, the adapter is built directly on the matched vector, so the host list and the matched list are the same object. A later clear-then-addAll on that host would empty the matches before copying them. That is existing behaviour and the rename leaves it as it is, but I must make sure the new names point at exactly the same objects as before. SelectGroupsActivity still refills through addGroups and calls notifyDataSetChanged only once, and that stays the same.

Tests should confirm that filtering is unchanged. A query that matches across the joined fields, like "news http", should still find the item. An item whose joined text is shorter than the query should be skipped. A mixed-case query should still match by the raw contains test. Clearing the query should restore the full loaded list. Beyond that, the main check is that everything compiles with no leftover references to the old names.